Every activity test under CardsAppTest starts its screen by spelling out the full Robolectric chain of building the activity with an intent, calling setup and then get. That repeats the same launch code in many tests. Each test should instead start its activity through one shared launch step on the common test base. Then how activities are launched is defined in one place and can be adjusted once for all of them.

Right now AddPointListActivityTest, like its siblings, calls Robolectric.buildActivity(X.class, intent).setup().get() inline in each test, and imports Robolectric only for that. The call is identical everywhere apart from the class and the intent. If launching ever needs an extra step, such as idling the main looper or keeping the controller for teardown, I would have to touch every test. I'll give CardsAppTest a generic open(Class, Intent) that returns the started activity. Each call site then becomes a one-liner, and the Robolectric import goes away in each file.

A shared helper on the base class is better than a per-file static method because all these tests already extend CardsAppTest and use its helpers, such as login, waitFor, rows and toast. The helper has to keep today's behaviour exactly: setup() drives create, start and resume, and the resumed activity comes back. Tests such as NewMemberCardDetailsNewActivityTest assert isFinishing right after launch, so open must not add anything that would hide an activity finishing during onCreate. The existing assertions, on rows, empty views and toasts, are unchanged and show whether the helper behaves the same.